When the game starts again in an existing process, the purchase store set up during startup is thrown away straight afterwards. The store is then gone for the rest of the session, so purchases and the restoring of ungranted purchases stop working. The store should stay installed after every start.

Right now PurchaseHelper.init builds a PurchaseManagerConfig with every offer and a purchase listener, then calls PurchaseSystem.install(purchaseListener, config, true) right away. Per the comment I'm adding, Main.create probably calls PurchaseSystem.onAppRestarted after init, so that a store left from an earlier start gets disposed. On a restart, that disposal catches the store init just installed. I still want to check the exact order in Main.create. Moving init below that call would also work, but then the fix depends on keeping an ordering inside Main. I'd rather hand the install to Gdx.app.postRunnable, which runs once the game loop is going, after create has returned.

One effect is that the store is not installed the moment init returns. Anything that reads the purchase system during create needs a look. The doc comment should say the store is installed once the game runs. A test should restart the game, let a frame run, and then check that the store is installed and restores ungranted purchases.